The bottom action bar binding for the sc_action_layout card exposes only the acknowledge button. The other controls in that bar (like, likes count, comments icon and count, share, translate, bookmark, more, and the publication state label) can't be reached as typed views. Any code that has to wire, tint or inspect them must look them up by hand, or can't bind them at all. The binding should hand out every interactive view of the action bar directly, so that card code and click handling can work with the whole bar.

Today ScActionLayoutBinding is an abstract ViewDataBinding with one typed view field, acknowledgeButton, along with the ScBottomActionBar data variable and the SCActionClickHandler handler. Its constructor takes only that one button after the binding component, root and local field count. So the rest of the layout's controls are not reachable through the binding, even though the action bar clearly has likes, comments, sharing, translation, bookmarking, an overflow menu and a publication state.

I'll add public final @NonNull fields for each of them, typed to match the views: ImageView for bookmark, commentsIcon, more, share and translate; TextView for commentCount, likesCount and publicationState; and the custom LikeButton for likeButton. I'll add the matching constructor parameters and assign them. The parameter order is acknowledgeButton and then the rest alphabetically. The implementation class has to pass them in exactly that order, cast from its bindings array. It also has to clear their tags and register its eight click callbacks, so the two classes must be changed together. I could leave the views untyped and keep calling findViewById, but that defeats the purpose of the binding and loses the LikeButton type.

Other things still need a look. Any other subclass or direct caller of this constructor will break with the wider signature. The layout's view ids must match these field names. A test should inflate the layout and check that every new field is non-null and of the expected type. It should also check that each view maps to the right widget, for example that likeButton is a LikeButton and that commentCount and likesCount are not swapped.